Requests created through ActionQueue.enqueue are handed to the caller for later processing, but the dispatcher's request manager does not know about them in the meantime. When such a request is finally processed, the manager should already recognise it as pending, just like other requests.

Right now enqueue builds a ManagedRequest with a fresh RequestId and passes it directly to onRequest. Nothing records it in dispatcher.requests.shared.requests, so the request exists only in the caller's hands until it gets processed. When the manager later handles it, it has no pending entry keyed by request.id. That is probably why lookups, completion or cancellation paths misbehave for queued requests. The fix is to record the request in the shared map as soon as it is created, before onRequest runs, so the caller can never act on a request the manager does not yet know.

I do the insertion under dispatcher.executor.lock, which I assume guards that map elsewhere; this still needs checking. Registering it later, at processing time, would leave a window in which the request is invisible. If enqueue returns early on shutdownReason, nothing gets registered, which is correct. Other files probably need a matching change so that processing treats an already-present entry as expected rather than as a duplicate. A test should enqueue a request and assert that the map contains it by id before processing starts, and that processing it later removes or resolves it normally.